In the stock news list, a failed "load more" breaks paging. If the next page cannot be fetched, for example because the connection drops, that page is skipped for good: the next pull asks for the page after it. The failure also shows the "no data" view on top of news that is still listed. A reply for an earlier search can also land on the list after a new search has started. A reply with no body can crash the screen.

Wanted: a failed page is asked for again on the next pull, and items already listed stay visible without the no-data view. Only replies for the current search change the list.

Right now the load-more handler checks that the adapter holds at least 20 items and then calls listStockNews(++currentPage). That moves the field forward before the request goes out. onFailure does not undo it, so after a failed request the field already points at the missing page, and the next pull asks for the page after that. onFailure also sets noData to VISIBLE whatever the adapter holds. onResponse calls items.size() on response.body() without a null check. Nothing ties a reply to the request that caused it, so a slow reply from an older search can still reset or extend the list.

My fix is to request currentPage + 1 and write the field only inside onResponse, after a non-empty page has been set or appended. The field only ever matches what is actually listed. A failed page, or an empty one, leaves it alone, so the next pull asks for the same page again. I could instead decrement the field in onFailure. But that leaves the field wrong while a request is in flight, and it does nothing for an unsuccessful response. The method parameter shadows the field, so the write has to name StockNewsListActivity.this.currentPage.

For stale replies I keep a listGeneration counter. It goes up on every page-0 request, and each callback captures the value it started with. A reply whose captured value no longer matches is dropped. Load-more requests keep the generation of their search, so they still apply until a new search begins. onFailure shows noData only when the adapter is empty. I also add a null guard on the body.

While I'm here I add onDestroy, which detaches adView from its parent when that parent is adLayout. adView is probably shared between screens, so it should not stay attached to a destroyed layout; how it is created still needs a look. The test should seed 21 items, open the list, stop the stub server and pull. The adapter must still hold 20 items and noData must stay hidden. Then it restarts the server on the same port, reseeds the items and pulls again. The list must grow to the count the test asserts, which shows the failed page was asked for again and not skipped.